Bridge functions in app.bridge9 declare their parameter map as HashMap<String, Serializable?>. That is narrower than what callers actually pass, which is lists, maps and other arbitrary values. CacheEngineFunction should accept the same general parameter map as the other bridge functions so the set stays consistent.

Right now CacheEngineFunction implements (HashMap<String, Serializable?>, ResultListener2) -> Unit. Its invoke hands params straight to a DispatchTask queued through Clock3.execute. It does this together with a WeakReference to the receiver's context when that context is an Activity, and the listener. The Serializable bound does nothing here, because the function never reads params itself. It only makes the signature disagree with the listener-style and synchronous bridge functions that are moving to HashMap<String, Any>. The synchronous ones also switch to returning NativeResult.

My fix is to change both the supertype and invoke to HashMap<String, Any> and drop the unused java.io.Serializable import. DispatchTask receives params unchanged, so its constructor parameter type probably needs a look to make sure it still accepts the map. I also need to check that whatever registers these functions expects the new function type. The new value type is non-null Any, so a caller that puts null values into the map may no longer type-check. A test should confirm that a map with non-Serializable values compiles. It should also confirm that it gets queued, with a non-Activity context becoming a null weak reference.